The fragments that make up the main screen name their dependencies inconsistently. AlbumFragment stores its MusicLibrary as musicService and its PlaylistManager as playbackController, and it exposes setMusicService and setPlaybackController. Sibling fragments use the same misleading names, and PlaylistFragment uses yet another pair. Anyone wiring these fragments has to remember which alias each one uses, and the names suggest a service or controller that isn't there. The fields and setters should be named after the types they hold, the same way in every fragment, so the wiring reads plainly.

Today AlbumFragment keeps a MusicLibrary in a field called musicService and a PlaylistManager in one called playbackController. Its public setters use those same names. The only things it does with the manager are pass it to AlbumAdapter3 for the main grid and to AlbumAdapter2 for the recent-albums grid. The library is only stored. The names describe roles these objects probably don't have, and PlaylistFragment calls the same pair playlistSource and library. This mismatch is the whole problem. There is no behavioural bug here.

I'm going to rename the fields to musicLibrary and playlistManager, and the setters to setMusicLibrary and setPlaylistManager. I'll apply the same scheme to ArtistFragment, MainFragment and PlaylistFragment so every fragment uses one vocabulary. I considered keeping the old setters as deprecated aliases, but these are internal fragments and a clean rename keeps the API small. The catch is that every caller of setMusicService, setPlaybackController, setPlaylistSource and setLibrary has to be updated in the same pass, or the build breaks. That probably includes MainPagerAdapter and the activity that sets up MainFragment, and I still need to search for them. Because Java resolves these calls at compile time, any caller I miss shows up as a compile error rather than a silent null.

Nothing else should change. The null check on albums, the recent-albums ordering, and the adapter arguments stay as they are, apart from the argument names. A test only needs to confirm that a fragment wired through the new setters still builds both adapters with the supplied PlaylistManager. A compile check covers the rest.